When saving or converting a data file fails partway, for example because the target folder does not exist, the error is only printed and the program carries on. The original file can be replaced by a partial one, and the failed file may still be taken as the open file. Converting with encryption turned off also reads a stale temporary file instead of the data file itself. Failures should stop the operation and leave the existing file intact.

In the two places that write the new file and then go on to delete and replace `aFileName`, the write sits inside a `catch (Exception e)` that only prints a message and the stack trace. Control falls through to the replacement step, so a failed write still swaps in whatever partial output exists. `writeXml` has the same problem: its catch prints "WriteXMLFile Exception" and returns normally, so its caller cannot tell that anything failed. Separately, the convert path always opens "tempfile.xml". That is right only when the file was first decrypted into it. With `AppData.encryptionEnabled` off, it should read `aFileName` directly.

I would rather rethrow in each catch than add a success flag, because the callers then need no new checks and the replacement code is simply skipped. `writeXml` then has to declare `throws IOException`. I still need to check that every caller up to `saveFile` passes the failure on or handles it, and does not record the new file name first. The test should save to a path inside a missing directory and assert that the "FILE NAME" entry under "DATA MANAGER" in the ini file still points to the previously loaded file.